The sync status observer is hard to read and maintain. It refers to the observer interface, the work-info entries, their state enum and the network type through short, unclear names, and it reads fields like `b`, `c`, `d` and `e` directly. Reviewing the status logic means guessing what each one is. I want the observer written against the normal WorkManager and lifecycle API: work state, tags, output data and progress, named as such. The sync UI depends on this class, so its behaviour must stay exactly the same.

Today `SyncStatusObserver` implements `u_2`, and the callback `a(Object)` casts the incoming list to `List<b0_2>`. It then derives a `SyncStatusMessages`. The state is idle when nothing is unfinished or anything is cancelled. Otherwise the first RUNNING entry sets syncing, uploading or downloading by matching worker class names in its tags. With no RUNNING entry the state is enqueued, or idle with an error report. After that the observer fills the upload and download progress counters, the tag-based flags, sign-in-required from FAILED entries, and the downloaded-asset count from the first finished download entry. The logic is sound, but every access goes through an opaque name. `wi.b` is the state, `b.f()` means finished, `c` is the tag set, `d` is output data and `e` is progress. A reader has to keep that mapping in their head.

The fix is to speak the library's vocabulary. The class implements `Observer` with `onChanged`. The entries become `WorkInfo`, and the state checks use `getState()` with `isFinished()` and the `WorkInfo.State` constants. Tags come from `getTags()`, output from `getOutputData()`, progress from `getProgress()`, and the type check on progress from `hasKeyWithValueOfType`. The required network type becomes `NetworkType`. I am not wrapping the old names in helper accessors. That would add a second layer of names without removing the first, and the other classes touching WorkManager are moving to the same library names anyway.

The integer reads on `Data` still go through `b(...)`, and the boolean read on the output goes through `a(...)`. I leave those as they are for now. Their replacements need a closer look at which getter and default value each maps to. Guessing wrong there would quietly change the counters or the sign-in flag.

This must be a pure rename. The order of checks stays the same: unfinished, then cancelled, then first RUNNING, then ENQUEUED. So do the tag order (sync, upload, download) and the rule that upload progress wins over download progress. The first-entry-per-key lookups, the unconditional tag flags and the FAILED-only sign-in check also stay. `oldState` must still be read before the module's status is replaced, so the transition side effects compare old with new. The null handling also stays as is. Most lookups guard on `workInfos != null`, but the download loop and the `allMatch` for `allReceivedWorksFinished` dereference the list directly. That asymmetry is worth a separate look rather than being folded into this cleanup. The comment mentioning `b.f()` should probably be reworded to say finished.

Other places have to agree. `AssetsSyncModule.getRequiredNetworkType()` must return `NetworkType` for the assignment to compile. `onRefresh` hands a new `SyncStatusObserver` to the LiveData observe call, which now expects an `Observer`. The module is already being moved to `WorkManagerImpl`, `OneTimeWorkRequest.Builder` and `Constraints`. The DAO classes that map workspec rows, and `WorkTypeConverters.stateToInt`, are switching to `WorkInfo.State` as well, so the state type is the same everywhere. Any other implementers of `u_2`, or users of `b0_2`, probably need the same treatment.

A test should feed hand-built `WorkInfo` lists into `onChanged` and pin down the resulting state for each case. That covers an empty or all-finished list, a cancelled entry among running ones, and RUNNING entries tagged with each worker class. It also covers enqueued-only lists and an unexplained mix that falls back to idle. It should check that upload progress of 2 of 5 suppresses the download counters. It should check that `isSignInRequired` is set only for a FAILED entry with the output flag. Finally, `numberOfDownloadedAssets` should come from the first finished download entry.